The stop command's restart countdown announces " you won the game!" to the whole server at 29, 25, 20, 15, 10 and 5 seconds. That message is wrong here: nobody has won, an admin is stopping the server. Players should instead see a warning that the server is restarting, with the number of seconds left, so they know what is happening and how long they have.

In the Stop command, the repeating task counts Seconds down. At 29, 25, 20, 15, 10 and 5 it broadcasts a gold " you won the game!", probably copied from the gameover countdowns in Countdown and Death. Those win messages are also being fixed at the same time to name the actual winner. For this stop path there is no winner to name, so the text should describe the restart itself. I will use "Server is restarting in " + Seconds + " seconds!" and keep ChatColor.GOLD. Building the string from the live counter means each announcement carries its own number. The other option, hard-coding the number in each branch, risks text and counter drifting apart.

I am keeping the separate if blocks and the chosen seconds as they are, so the timing of the announcements does not change. Only the text changes. I have not checked how Seconds is set up or decremented in this class, so I should confirm that it ticks down from its starting value and stays separate from Countdown's static Seconds. A test should run the countdown and check that the message appears at exactly those six values, with the matching number in each.